Recycled share chat bubbles show stale data. When a holder that last bound a share message with optional fields (opusId, actTitle, content, etc.) or a TOPTEN entry type is reused for a message without them, the old values leak through. Also, long-pressing to forward also triggers the normal click. Each bubble should reflect only its own message, and a long-press should only forward.

In ShareChatHolder's bind logic, opusId, achTitle, content, commonContent, indexNo, areaCode, time and userId are only assigned when msg.has(...) is true for the matching key. These are holder fields, so on a recycled holder a message lacking a key keeps the previous message's value. The same applies to enterShareType in the "12" branch: optString("TOPTEN") returns "" when absent, so no switch case matches and the field keeps whatever the last bind set, which the existing comment even notes. I reset all of these to null at the start of each bind, and null enterShareType before the switch, and fix the comment to say it stays null. This is simpler than adding else-branches per key.

Separately, onLongClick calls forward() but returns false, so the event is not consumed and a click probably fires too. Returning true consumes it. Tests should bind a message with all optional keys, then rebind without them and assert the fields are null; likewise for a type "12" message without TOPTEN.